When a form opened from a row of a list is saved, it stays open as a blank new record instead of going back to that list. The user then has to navigate back by hand. After a successful save, such a form should return to its list, unless its own post-save actions decide otherwise.

Today `FormularioDataSourceTR`, after a save with status 0, calls `editNewRecord()` and runs `accionesPostGuardar` if there is one. A form opened from a parent row therefore stays on screen, empty. In `DebitosTest` the novedad test waits for a visible, drawn form that has `id_tipo_novedad` and empty `observaciones`, so it locks in exactly that behaviour. I add a fallback: when there are no post-save actions and `getPadre()` is set, the form calls `invocarPadre()`. Explicit `accionesPostGuardar` still win, so forms that already decide where to go after saving keep their behaviour. The form still resets with `editNewRecord()` first. The sequence handling after that is left as it is.

The novedad test now needs to assert the opposite: no drawn, visible canvas still has `id_tipo_novedad`. It should also wait for "Registrar Novedad", which is probably text on the list view, to confirm we landed back there. `CreditosTest` gets the same kind of wait on `fecha_doc` before it filters.